The suggestions feedback component refers to its dependencies through short, unclear names: the Retrofit provider is typed as `i_2`, the null checks go through `f.l.i_2.a`, and the presenter is wrapped by `d_2.b`. The same letters stand for different things in different packages, so no one can tell what this class depends on or why. I want it written against the ordinary Dagger runtime helpers and the standard Retrofit type, keeping its current behaviour, so it reads and maintains like the other hand-checked components.

Today `DaggerSuggestionsComponent` declares `getRetrofitForLoginProvider` as a `Provider<i_2>`, with `i_2` imported from package `n`. Its anonymous `Factory` classes call `f.l.i_2.a(...)`, one on `appComponent.getRetrofitForLogin()` and one on `appComponent.getHttpHelper()`, each with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped in `d_2.b(...)`, and both builder setters pass their argument through the one-argument form of `f.l.i_2.a`. Two unrelated classes are both called `i_2`, so the file has to fully qualify one of them inline, and nothing in it says what any of them are.

From how they are used, the roles are clear enough. The type fed by `getRetrofitForLogin()` is the Retrofit instance. The two-argument and one-argument `a` calls are non-null checks that return their argument. `d_2.b` wraps a factory so the one scoped presenter is created once. Those map directly onto `retrofit2.Retrofit`, `Preconditions.checkNotNull` and `DoubleCheck.provider` from `dagger.internal`. I'm using those standard names rather than adding local wrappers, which would just be another layer of unclear names. The sibling components follow the same pattern, so this class should match them.

The behaviour has to stay the same. `Preconditions.checkNotNull` has both the plain and the message-taking form, so the message text stays exactly as it is. Only the presenter provider goes through `DoubleCheck`. The Retrofit and HTTP helper factories still call `appComponent` on every `get()`, and `provideCommonApiProvider` stays built on the login variant of the Retrofit getter, as the class comment says. The order of assignments in `initialize` doesn't change either, since each provider is still passed to the next one. I still need to check that `CommonApi`'s provider factory and the presenter module factory take a `Provider<Retrofit>` and not the old type, and that the project actually depends on the Dagger and Retrofit artifacts these imports point to.

A test should check four things. Building with a null `appComponent` or a null module throws a `NullPointerException`. A null from `getRetrofitForLogin()` throws with the existing message. The presenter provider returns the same instance on repeated `get()` calls. And `SuggestionsActivity` is injected with a presenter built on the login Retrofit.